The profile test suite covers language switching and similar profile jobs, but two things a patient does from the profile screen have no coverage. One is opening My Goals and Account Settings. The other is changing the profile photo from the gallery. I want end-to-end tests that drive these flows the way a user would. For Account Settings, the test should check that the right web page opens against the local test server. For the photo, it should check that a picked image shows the success message and ends up as the current patient's photo. Regressions in these flows currently go unnoticed.

ProfileJobsTest already drives the app through AppDriver. It uses helpers like myProfile(), tap, back, assertOn, settle and screen(). Its last test shows the pattern I want to follow: change the language, restart the app, and check the visible text. Nothing exercises My Goals, Account Settings, or the photo update path, so I am adding two tests in the same style rather than building a new harness.

The first test taps "My Goals" and asserts it lands on goals.GoalsActivity. It then goes back and taps "Account Settings". Settings is probably a web view, so asserting on screen text would be fragile. I check the activity class name, TitledWebViewActivity, and read the "titled web url" extra instead. The URL must start with the local 18081 test server address and mention settings without regard to case. That pins down which page opens without depending on its contents.

The photo test is trickier. The picker leaves the app, so I cannot tap through it. I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow first; otherwise the flow probably stops at a permission request. Then I tap "Update Photo" and the select-photo option. I capture the started-for-result intent with shadowOf(activity) and feed back a RESULT_OK whose data is a file Uri. The file is a small PNG written with ImageIO into the cache directory, which gives the decoder a real image. After settle(), I assert the toast equals R.string.photo_update_success. I also assert WPAPIPersonManager.getCurrentPerson() now returns a non-null photo. That proves the image was stored, not just acknowledged. The file only needs new imports; nothing else should have to change.